The advert DAO classes call the greenDAO database and statement objects through short, unclear method names like `a` and `d`. These do not match the library's published API, so the code is hard to read and probably will not compile against the real library. The create, drop and bind paths should use greenDAO's real method names so the DAOs build and behave as the library expects.

In `AdvertClickTimeDao`, `createTable` and `dropTable` build their SQL strings and pass them to `db.a(...)`. `bindValues` calls `stmt.d()` and then `stmt.a(index, value)` for the id, target id, publish type and click time. The SQL text and the bind indices (id at 1, then 2, 3, 4) are correct. Only the method names are wrong, because `Database` and `DatabaseStatement` in greenDAO expose `execSQL`, `clearBindings` and `bindLong`. I am keeping the statement text, the `IF NOT EXISTS` / `IF EXISTS` handling, the null check on id and the index order exactly as they are. I am only replacing the calls. Every bound value here is numeric, so `bindLong` fits each slot. The nullable `Long` id still binds only when it is non-null.

The same renaming is needed in the sibling DAOs. `AdvertClickTimeSuspendDao` binds a String key, which needs `bindString`. `ClientAdvertDao` and `AdvertInfoDao` still extend `a_2` and use `f` for properties, and these should become `AbstractDao` and `Property`. The read side and the rest of this class probably use similar short names, and that still needs a look. A test should create the table on an in-memory database, insert an `AdvertClickTime` with and without an id, and read it back so the column order is pinned.